The "random inspiration" action on the create-story screen no longer fits the current CreateViewModel. It still uses the old lowercase suggestion lists, the old state helper and the old theme and style fields. It should fill in a random theme, style and character against the view model's current state, so the create form builds and works again.

Right now ApplyRandomInspirationReference picks one random theme, one random style and one random character prompt. It writes them through model.updateState into customTheme and selectedStyle. It puts the character in front of any existing storyElements, or uses it on its own when the field is blank. CreateViewModel now exposes uppercase THEMES, STYLES and CHARACTERS lists and keeps its state in _uiState. The fields have probably been renamed to storyTheme and storyStyle. So this action needs the same treatment as the theme updater and the theme shuffle: update _uiState through kotlinx's update extension and point at the new names.

I keep the current behaviour as it is. Each pick stays independent. random() still throws on an empty list. The merge of storyElements still depends only on whether the field is blank. I don't add a compareAndSet retry like the one in the style shuffle, because update already retries. A test should pin down the prefixing: one case where storyElements is non-blank and one where it is blank. It should also check that the theme and style land in storyTheme and storyStyle.